The price alerts screen has several small but visible faults. Algeria and Morocco are mapped to the wrong country codes, so their domains don't line up with the rest of the app. The US entry in the karam points list shows a stray quotation mark. Tapping "turn on" on the notification snackbar turns push off instead of on. A failed Twitter email lookup gives the user no feedback. The country-domain mapping can be empty when the logout flow hands it over. Re-entering the YouTube setup re-registers the player. All of these should behave correctly.

The domain list built in this activity pairs country codes with currencies. Algeria is entered as "AZ" with DZD, and Morocco as "MO" with MAD. AZ is Azerbaijan and MO is Macau, so anything keyed on the domain code misses these two countries. I'll correct them to "DZ" and "MA". The currency codes and Arabic symbols are already right and stay unchanged. Other code that compares against "AZ" or "MO" for these countries may also need the new codes. I'll search the project for that before treating this part as done.

The snackbar action labelled turn_on calls OneSignal.disablePush(true). That disables push at the moment the user asks to enable it, and then we store the notification status as true. The fix is to pass false. The comment after it describes how the recursive call and the five-alert limit behave. I'm not touching that logic.

In the logout path, commonLoginFlow?.settingGlobalObjects receives countryDomainList. At present countryDomainList is only assigned from setDomainMapping() inside the block that sets up the Google and Twitter click handlers. If logout runs first, or that block never runs, the list passed in is stale or unset. I'll assign it right before settingGlobalObjects in the logout branch. I'll also drop the assignment from the setup block rather than keep both. That assumes nothing else in that block reads countryDomainList between the old spot and its later use, so I'll check its readers. Computing the mapping again on each logout is cheap, so recomputing it there is fine and I don't need to cache it.

initYouTubePlayerView registers the YouTubePlayerView as a lifecycle observer and, probably further down, creates fullScreenHelper. If the method is called twice, a second observer gets added and the player is initialised again. fullScreenHelper is a lateinit, and `::fullScreenHelper.isInitialized` already tells me whether setup has run, so an early return on that is the lightest guard. I'd rather use it than add a separate boolean. I still need to confirm that fullScreenHelper is assigned inside this method. Otherwise the guard would key off the wrong event.

The karam points bean for "CO" has its name set to "United States" followed by a curly closing quote, a typo that shows up as visible text. I'll remove the quote. fetchTwitterEmail has an empty failure callback, so a failed email request silently leaves the user stuck. I'll show a short Toast saying authentication failed and asking them to try again, and update the header comment so it matches. The null-data `!!` in success is left as it is for now and is out of scope here.

For testing, the key behaviours are these. The domain list should contain DZ→DZD and MA→MAD, with no AZ or MO entries. Tapping the enable action should call disablePush with false. After logout, settingGlobalObjects should receive a fully populated mapping. Calling initYouTubePlayerView twice should add only one lifecycle observer. A Twitter email failure should produce a toast. The US name should equal "United States" exactly.